The audio play-record list adapter no longer builds against the current shared list-adapter base class and view holder. It still overrides the old per-row bind hook, sets visibility through a holder method whose meaning has changed, and reaches the row's root view through a field rather than the holder's accessor. The other list adapters in the module are being moved to the same API. This adapter needs to follow, so the module compiles again and rows look and behave exactly as before: title, author and progress text, the delete frame in select mode, the separator line, and accessibility announcements when a row is selected.

Today `AudioPlayRecordAdapter` overrides `bindItemView` on `CommonAdapter<FavoriteEntity>`. It shows `fl_delete` only when `selectMode` is on. When the select view is toggled it calls `vh.itemView.sendAccessibilityEvent(TYPE_VIEW_SELECTED)`, so the new state is announced without a rebind. It hides the `line` separator only when `position` equals `getItems().size() - 1`. The shared adapter and holder now expose the bind hook as `convert`, the show/hide helper as `setVisibility2`, and the root view through `getItemView()`, so the old names here no longer line up.

I am renaming the calls rather than putting an old-style shim in the base class. The sibling adapters (`MyFavoriteListAdapter`, `MyBannerAdapter`, `MyMsgAdapter`, `SpeechCacheAdapter`) are moving to the same names in the same pass, and a compatibility layer would leave two ways to do each thing. The work is mechanical. The `@Override` on `convert` is what proves the hook is really the one the base class calls; otherwise the rows would silently stop binding. I am not touching the bind-time quirk where a row bound as last keeps its separator hidden until it is rebound. The existing comment already describes it, and it is outside this migration. This file probably has no item-listener `onItemClick` calls, but I still need to check that the select path matches the child-click callback the other adapters now use.

A test should render a short list and check four things: titles and progress text appear, `fl_delete` is visible exactly when select mode is on, only the final row hides `line`, and toggling selection sends `TYPE_VIEW_SELECTED` from the row's root view. A plain build of the module cannot confirm that no adapter still calls the old visibility helper, because that holder method still exists and only its meaning has changed.